The screenshot walkthrough in StartApp reaches the gift step on the content detail screen without the user holding enough points. The gift dialog and its result probably do not show a realistic successful gift. The walkthrough should first give the user points on the server and let the app's balance catch up.

Right now the walkthrough recommends a comment, waits for three comments, takes the "content-detail-commented-recommended" shot, and goes straight on to click btn_gift and then btn_gift_point_100. Nothing before that step gives the user points, so the app's balance in app.settings.status is probably too low for a 100-point gift. Before the gift click I want the server to credit points the way a real purchase made elsewhere would. I'll call server.accounts.addPoints for the account found with app.settings.userId, using 1000 and the reason "Charge".

Editing the local settings directly would skip the server, so the app's own refresh path would go untested. Instead I call app.scheduleRefresh(). That refresh is probably posted as delayed work, so I advance the Robolectric main looper with ShadowLooper.idleMainLooper for 3 seconds. Then I use Servers.waitFor until status is at least 1000, so the gift only happens once the refreshed balance has actually reached the app.